Two visa screens need regression tests. On the visa search list, after a pull-up brings in a further page, tapping 价格 should re-sort every group already loaded. It probably keeps only the latest page today, so earlier results vanish. For a B2G employee, 全部订单 → 签证 should ask for the orders of the whole scope and show 全部订单 chosen on the top switch, not the employee's own orders. Both cases need tests that would catch a return of the fault.

The visa list has a price sort header, visa_list_price_sort_linear, and an expandable list inside the list fragment that grows when the user pulls up. A correct sort reorders every group already loaded. The failure I suspect is that sorting works on only the page that arrived last. That means the group count drops after the tap. The earlier searchJapan test shows the Japan search yields three visas, so to get a second page I need a page size smaller than three.

VisaListViewFragment keeps its page size in a count field that is not exposed. I set it to 2 by reflection on list.listFragment, which puts the three visas across two pages. Shrinking the page size is cheaper than adding more fixture data on the server side, and the search path stays the same. I mark the harness before the pull-up, so that awaiting VISA_B2C_searchProductList waits for the new page call and not the first search. The pull-up needs the listView cast to the raw PullToRefreshBase, so the test suppresses the unchecked and rawtypes warnings.

I read the group count from the refreshable view's expandable adapter and assert it is above one. That guards against a pull-up that silently loaded nothing, where the test would pass for the wrong reason. After clicking the price sort, the count must equal the number loaded before. Checking only the count is deliberate. It catches lost pages without binding the test to a price order the fixtures might not fix.

The B2G case is about the initial state of the orders screen. I start a returning B2G user and open the orders through the existing openOrders helper. Then I wait until VISA_B2G_queryOrders has been answered. From the last answer's request I check that sxfw is "2", which I take to be the whole-scope value. I also assert that topView.isTitleLeftChecked() is false, meaning the right-hand 全部订单 option is the one chosen. Checking both the request and the switch matters. A screen could show the right tab while still asking for the narrower scope, or the other way round.

The test file needs the VisaListViewFragment import and the assertFalse static import. A second identical assertFalse import line is redundant but compiles. No production code changes in this file. Whatever fix the list or order screen needs lives in the activities and fragments, and still needs a look there.